Picking an account that is already the bank account's owner, or that already has access, in the access list's add-account picker still charges the owner the employee fee and adds that account again. Choosing such an account should do nothing except return to the list.

Right now, once an account is selected in the picker inside AccessListView, the flow goes through the limit check, reads the fee from getBankFeatureRegistry().getEmployeeCost(), charges it, and then calls bankAccount.addAccess(selected). The comment by that call says outright that nothing checks whether the account already holds access. So choosing Bob a second time costs money again. It probably also resets his permissions, if addAccess replaces his employees entry, though I still need to confirm that. Choosing the owner is just as wrong. I want the guard placed just before the fee is computed, after the early return that already exists. It should check bankAccount.getOwner().equals(selected) or getEmployees().containsKey(selected.toStored()), and in either case reopen the view and return without charging.

Placing the guard before the charge, rather than inside addAccess, means no refund is ever needed. I will also rewrite the comment on addAccess so it matches the new behaviour. For the test, Alex grants Bob access, sets BALANCE_DEPOSIT for him, and then picks Bob again. Alex's bank balance should stay at 70 and Bob's deposit permission should still be set.